The location entity has an int field called signalIndex, with a matching getter and constructor parameters. It actually holds the mock-location (fake GPS) value. The database stores it in column_mock_location, and the packet sender sends it as the "mc" parameter only when mock location reporting is enabled. The name makes readers think it is a signal-strength index. Rename it throughout so it says what it is. Stored data, parcel layout and sent requests must not change.

LocationEntity keeps an int that starts at -1. The location-taking constructor sets it from an argument, but only when location is non-null, and in that case it also adds flag 2. The full-field constructor assigns it directly. It is read from and written to the Parcel as the last int, after pairParams. DatabaseManager writes it to column_mock_location when it is not -1. PacketSender adds it as "mc" when conf.mockLocationEnabled is set and the value is not -1. So every consumer treats it as mock location, and the name signalIndex is just misleading. It also clashes with the nearby pairIndex parameter.

The fix is a pure rename: the field, both constructor parameters, and getSignalIndex becomes getMockLocation. In the first constructor the parameter was called signalIndexIn to avoid shadowing the field. I'll give it the field's own name and assign it with this., as the other constructor already does. The comment about flag 2 gets reworded to match. I won't touch the -1 sentinel, the null-location guard, or where the int sits in writeToParcel and the Parcel constructor. Moving it would break parcels between the writer and the reader.

The callers to update are DatabaseManager and PacketSender. I still need to search the project for any other getSignalIndex users, or anything that refers to the old name through reflection or strings. A test should build an entity with a non-null location and a value. It should check that getMockLocation returns that value and survives a Parcel round trip. With a null location the value should stay -1 and "mc" should not be sent.